The voice-processing job tests cover sessions that finish with a normal score and ones that go to the high-risk path. They do not cover a session whose recordings cannot be scored reliably. On a token whose measure is scored by the reliability algorithm, a participant who records only silence should end up on the unreliable-score message screen, and that screen should let them continue. We want a test that runs this journey from start to finish, so a regression in how unreliable results are routed gets caught. The test helpers also still print leftover debug output that should be cleaned up.

Today ScoreJobs.chooseMeasure(int) signs a participant in and pulls the study configuration for whatever token is already active. It then saves one chosen measure. The existing tests in VoiceProcessingJobTest build a session with startSession and checkIn, record tasks, launch VoiceProcessingActivity, and call upload. They then wait for the next screen. None of them switches to a token that uses the reliability algorithm, so the unreliable path is never exercised.

I'll add an overload chooseMeasure(String token, int measureId) and keep the old signature delegating with a null token, so existing callers behave as before. When a token is given, I switch to it with users.changeToken(token).blockingFirst() off the main thread. That happens before fetching the latest study version, the same way the add-token screen switches tokens, so the configuration that loads belongs to the new token. I'm not faking the configuration, because the point is to test the real routing. The new test uses token "voicecheck" with measure 102. It records Voice.silent() for two tasks (13/131 and 14/141). After upload it waits up to 20000 ms for UnReliableScoreMessageActivity. I am assuming "voicecheck" is a token the backend the tests run against maps to the reliability algorithm; that still needs a check.

The test should pin down three things: that the unreliable screen is reached, that the stored inference's getInferenceCallStatus() is 4 (the status I expect for an unreliable result), and that "Continue" is visible. I'll also remove the stray J22/J23 println lines from checkIn and upload in ScoreJobs. I'm keeping one print of the visible texts in the new test, which matches the style of the existing tests.